The Visa OTP dialog callback no longer compiles against the current resource types. Resource2 and Success are generic and need explicit type arguments in casts and type checks, and ResourceError no longer exposes an errorMessage property. The callback has to build again without any change to how it handles resend results and verification results.

In VisaOtpCallback, action 1 casts p1 to the raw Resource2 and checks result is Success. On success it cancels the old timer before starting a new one. On ResourceError it shows subtitleText with result.errorMessage. The verification branch checks it is Success on the value of a Resource<*>. Both Resource2 and Success are now generic, so the raw forms fail to compile, and the error message is now read through getMessage() instead of a property. I'll use star projections, Resource2<*> and Success<*>, and not concrete type arguments. The callback only branches on the subtype here and never reads typed data, and a concrete argument would just add an unchecked cast.

The same migration is needed in VisaCardCallback, ConfirmationCallback, OtpResourceObserver, NotificationResourceHandler and probably other callers. There, errorCode becomes errorCode() and message becomes getMessage(). Behaviour must not change. A test should confirm that a ResourceError on resend shows getMessage() in the subtitle, that success still cancels the timer, and that a successful verification still redirects.